The time-change receiver, like several services and receivers in the app, relays its local "timeChanged" broadcast through an in-house `LocalBroadcaster` helper instead of the Android support library's local broadcast manager. The app's in-process broadcasts should all go through that one standard mechanism, so senders and listeners stay consistent.

Right now `TimeChangedReceiver.onReceive` builds an Intent with action "timeChanged" and hands it to `LocalBroadcaster.getInstance(context).sendBroadcast`. The incoming intent is never inspected, and that stays true. The same helper is called from the connectivity receiver, the CinRest services and `DatabaseOpenTask`, which are all moving to the support library's `LocalBroadcastManager`. If only some senders move, a listener registered on one manager will probably miss broadcasts sent through the other. So this file has to move with the rest.

The fix here is small. I import `android.support.v4.content.LocalBroadcastManager`, drop the `LocalBroadcaster` import, and call `LocalBroadcastManager.getInstance(context).sendBroadcast` with the same intent. The `getInstance(context)` / `sendBroadcast(intent)` call shape is unchanged. I still need to check that the receivers listening for "timeChanged" register through `LocalBroadcastManager`. A test should send a time-change to the receiver and assert that a listener registered with `LocalBroadcastManager` gets exactly one "timeChanged" intent.